The Upcoming tab in My Trips never lists any trips. The fragment loads the trip history into the shared MyTrip.mytripmodel_array, and the Past and Cancelled tabs filter that array by each trip's filter text. The Upcoming tab itself filters nothing and sets no adapter on its ticket list, so it stays empty even when the user has upcoming bookings. The tab should show the trips marked "Upcoming". This should work on a fresh load and when the history is already cached.

Right now Fragment_upcoming starts the MyTrips task when MyTrip.mytripmodel_array is empty. The task's onPostExecute dismisses the dialog and does nothing else. When the array is already filled, the fragment skips the load entirely. In neither case does anything reach ticket_list, so the tab is blank. The class doc even says the array exists for the past and cancelled tabs only, which fits the tab having been left unwired.

I'll add a method that rebuilds myList from the shared array. It keeps the entries whose getFilterText() equals "Upcoming", ignoring case, and sets an Adapter_mytrip on ticket_list with the flags true, false, false. Those flags probably select the upcoming layout, and that needs checking against the adapter's constructor. I'll call the method from two places: onPostExecute after a fresh load, and the branch where the array is already populated. I'm not adding a second fetch. Reusing the shared array matches how the sibling tabs work and avoids an extra network call. The filter text can be null, so I guard against that before comparing. I'll also update the class doc so it says this tab filters the array too.

There is one edge case. If the fragment is detached when onPostExecute runs, getActivity() may return null, and the adapter would receive it. That needs a look. A test should check three things. With a cached array containing mixed filter texts, only the Upcoming entries reach the adapter. A null filter text does not crash. After the task finishes on an empty array, the list is filled.